The deep-link result still describes its boolean as whether the link is "terminal", but it really records whether the link needs authentication. The inbox path and the other path resolvers should describe it that way, so readers and callers stop misreading the flag.

Right now InboxPath.resolve always builds a deep-link intent for a Screen target of InboxResolverRoute with a null second argument. It passes the uri string as the link, ignores params and env, and returns a DeepLinkResult with isTerminal = false. The problem is the name: what the flag actually tells callers is whether the result depends on the user being signed in. The result types and factory methods are moving to clearer parameter names: deepLinkTarget and deepLinkUri for createDeepLinkIntent, and generatedIntent and hasAuthenticationDependency for DeepLinkResult. Every path resolver has to follow, including AuthPath, CookbookPath and ExplorePath, and also the main-intent ones, where the url argument becomes name. I'm only renaming, not changing behaviour. Inbox keeps false, which now reads as "needs no authentication", and I'm updating the KDoc to match.

One oddity: the inbox call site now has to reference InboxResolverRoute through INSTANCE. Why that route needs it when CookbookRoute doesn't is unclear, and it's worth a look. A test should check that any inbox uri, whatever its query or login state, produces the InboxResolverRoute screen target with a null argument, carries the uri string, and reports no authentication dependency.